The app's shared HTTP client has no way to load the DIY daily schedule list for a given type, to fetch quotes a page at a time filtered by type, or to bookmark a quote, so the screens being built for these features cannot reach their server endpoints. Separately, every "acknowledgement" call whose response data is a loose list claims its elements can never be null, which the server does not promise. The wanted outcome is wrappers for the three new endpoints and nullable element types on those loosely typed responses, so Kotlin callers handle nulls honestly.

HttpConnect is a thin object where each function calls the matching method on an API object, usually RetrofitUtil.getHttpApi() (one goes to OaHttpApi.getOaApi()), forwards its arguments unchanged apart from freeOrderPay, which drops level, and applies BasePresenter.schedulersTransformer(). Many endpoints return nothing meaningful, and they are typed Observable<BaseBean<List<Any>>>. One comment in directionDelete already says the payload elements "have no declared shape here". So the code knows nothing about what is in that list. Still, the non-null Any tells every Kotlin caller that an element can never be null. A JSON array holding null would be filled in by the deserializer anyway, and the failure would surface later and far from its cause.

I want to widen all of these to BaseBean<List<Any?>>. That covers directionDelete, directionComplete, bindWechat, addIconDaily, diyDailyDelete, the diy save call, diyDailySortSave, saveAvatar, babyDelete, setIsCheckGender, statPage, faceFail, changePushOpenStatus, timeManageDelete, destinyBatchFeedBack, invite and the rest of that family through restoreByCode. List itself is covariant, but BaseBean probably is not, and Observable is not. So these return types have to match the Retrofit interface exactly. I expect the API interface needs the same widening, and I still need to check that before relying on it. The directionDelete comment mentions the type by name, so I'll update its wording as well.

I considered two alternatives. One is to give each acknowledgement its own response bean, but these responses are ignored almost everywhere, and a bean per endpoint adds classes with no real gain. The other is to strip nulls inside the wrappers with something like filterNotNull. That would break the pattern the surrounding comments describe, where every value is forwarded unchanged, and it would quietly alter the server's payload. Widening the type leaves the data as it is and moves the null decision to the callers that actually read elements.

The new endpoints follow the same pattern. The diy daily list call takes a String type and returns BaseBean<DiyDailyGetListResp>. The quotes call takes a page Int and a String type, passed in that order, and returns BaseBean<GetQuotesResp>. The bookmark call takes an Int id and returns the same nullable-element list as the other acknowledgements. Both response classes need imports from the http.bean package, and matching methods need to exist on the API interface. I won't add paging logic, type validation or defaults here, because none of the existing wrappers have them. A page bound or an unknown type is the caller's and the server's concern.

The knock-on work is in the callers. Java callers such as the activities and presenters see List<Object> either way and should compile unchanged. Kotlin callers that name BaseBean<List<Any>> explicitly, for example in a subscriber's type argument, will probably stop compiling and need to switch to Any?. I'll search the project for those. I'm leaving the existing quirks alone: freeOrderPay still accepts level without sending it, and invite still passes null as its fourth argument. Neither is part of this task.

A test should confirm that an acknowledgement response whose data array contains a null element arrives as a list with that null entry, without any exception on the Kotlin side. For the new wrappers, it should check that page and type reach getQuotesList in that order, that type reaches diyDailyGetList and id reaches quoteBookmark unchanged, and that each result goes through schedulersTransformer. A full build is the real guard here, because the widened return types are what will break any caller that is still written against the non-null form.